The day-tab adapter in the player's EPG panel uses channel naming for things that only ever deal with days. Its view holder is called a channel view holder, and the focus listener attached to each day row is called a channel focus listener. Anyone reading the EPG code would expect these to belong to the channel list. That makes the code harder to follow and easy to confuse with the real channel adapter. I'd like the holder and the focus listener renamed so their names say they handle day tabs. The on-screen behaviour should stay exactly as it is.

Today AdapterDays binds GuideDayModel entries into rows inflated from item_day_tv. Each row gets a formatted day label, a focused or normal background depending on selectedPosition, and focusability only when menuType is "EPGDAYS". The holder type it parameterises RecyclerView.Adapter with is ChannelViewHolder. The focus listener it attaches, ChannelFocusListener, is documented as switching the day item background and selecting the focused day. The behaviour is all about days, but the names say channel. That is the whole problem, and it is purely one of naming.

The fix is a straight rename. The holder becomes DayViewHolder and the listener class becomes DayFocusListener, kept in app.live.player.listeners. Every place in this adapter that names the holder has to follow: the class declaration, its constructor, the generic argument on the adapter, and the signatures of onCreateViewHolder and onBindViewHolder. The import for the listener and its construction in onBindViewHolder change too. On the listener side, the holder field type and the constructor parameter switch to AdapterDays.DayViewHolder.

I considered going further. The fields linear_channel_item and the view ids R.id.linear_channel_item and R.id.tv_channel_name_item also carry channel names. The drawables item_channel_new_style_focused_rounded_dark and item_channel_style_normal do as well. Renaming ids and resources reaches into layouts and possibly other adapters that share them, so I leave those alone and keep this change to the Java types. I also don't fold the listener into an inner class. It lives in its own listeners package and may be reused, so moving it is a separate decision.

Nothing else in the adapter's logic moves. That includes the date format, the background choice, the focus gating on menuType, and the selected-position handling. Any other code that references AdapterDays.ChannelViewHolder or ChannelFocusListener would stop compiling, so I still need to search the project for remaining uses. A clean build is the main check. A light UI test could confirm that focusing a day row in EPGDAYS mode still switches its background and selects that day.